The Snapshot toolbar button and the Collection menu's "Take Snapshot" entry are always enabled. This happens even when the selected node cannot be written to, such as a read-only connection or a system database. A snapshot writes a collection, so both should be offered only where Insert is. The button should follow the menu entry.

Today MainToolbarController adds the Snapshot item without keeping a reference, and nothing ever disables it. CollectionMenus contributes "Take S&napshot" as a plain MenuEntry that is always enabled, while Insert and its neighbours are driven by the update logic. I want to keep the menu entry as a field created disabled. In update, after updateCollectionMenus has run, I set it from insertDocumentItem's enabled state. That way the read-only and system-database rules stay in one place rather than being copied. For the toolbar I keep snapshotItem, start it disabled, and have ObjectTreePanel.updateToolbar copy the menu item's state, just as refreshItem follows the selection.

That copy only works if the menus have been updated first. TreeSelectionListener currently calls updateToolbar before updateMenus, so I move it after updateMenus. Otherwise the toolbar would show the previous selection's state. The test should select a node where Insert is disabled and assert that neither the "Take" menu item nor the toolbar's snapshotItem is enabled.